When a coach edits or deletes a member note that already exists on the backend, the change stays on the device. The sync sends only brand-new notes. Edits and deletions of synced notes should reach the server during sync, and deleting a note should trigger a sync right away. Otherwise the server and other devices keep showing stale or deleted notes.

Today the member-note sync step walks the notes that have no remote id yet. For each one it looks up the member's remote id through coachClientRepository, skipping the note if there is none. It posts the note, stores the returned remoteId and marks it synced through dataMapper. A note that already has a note_id but is dirty, because it was edited or soft-deleted locally, is never picked up. Its local flag stays set and the server never learns of the change. I'll add a repository query for dirty notes whose note_id is not null, oldest first. I'll run it after the posting loop so that fresh posts are handled first. For each of those notes I'll call delete if the note is marked deleted and put otherwise, then mark it synced. That reuses the same markAsSynced path rather than adding a second flag.

The put and delete calls are suspend requesters that return a Response, so bodyOrThrow makes a failed call abort the step before the note is marked synced, and it is retried next time. The new delete requester force-unwraps remoteId, which the note_id filter is meant to guarantee. The client interface needs a DELETE on member_note/{id}. NoteDeletedHandler should also start the selected-client sync. A test should check these cases:
- a dirty deleted note calls delete
- a dirty edited note calls put
- both end up marked synced
- a failing response leaves the note dirty